The group-invite test only checks that one commenter gets invited. It drives the screen in ways no person could: it calls performClick directly, writes into an EditText with setText, finds the comment by its adapter position, and picks the menu entry by index. It also only works on an artificially tall screen, because it forces a tall-screen config. It should cover the real C1 flow instead. Two people comment on my post. I tap one comment and choose "invite". I pay in honeyell and also pick the second commenter. Then I send the new group. Both commenters should see that group in their private feed.

The test currently opens my post's detail and scrolls post_view_list to position 2. It assumes the comment is the third row and clicks that view holder's itemView directly. It then calls GroupJobs.pick(0) on whatever list dialog comes up. The honeyell row, the toolbar button and the send button are all clicked with performClick, and the group body is set with setText. The class carries @Config(qualifiers = "h2000dp") so that rows exist at all. Each of these shortcuts hides a real problem. A comment that lands in a different row, a menu whose order changes, or a control that is off-screen or covered on a normal screen would all still pass. The test also invites only one person, so inviting several people from one post is never exercised.

The shared helpers are moving to touch-like operations. AppHost.tap delivers a tap, and AppHost.type enters text the way a keyboard would. AppHost.row finds a list row by the text it shows, swiping to it. GroupJobs.pick now takes the visible label instead of an index. Other tests in the group suite are being converted the same way and are losing the tall-screen qualifier too. So I convert this test to match: drop the @Config and the imports that are no longer used, which are EditText, RecyclerView and Config. I find the comment as the row containing "Count me in". I pick the menu entry by the invite_menu string rather than by position 0. This way a reordered menu fails loudly instead of silently doing something else.

For the second invitee, I register another user who comments "Me too" on the post. On the invite screen the first commenter is already picked, and I need to tap the other one. The invite list does not show a username. It shows the anonymous avatar name for that user's colour on this post. So I read the post as me, take user_colors, and look up the other user's uuid in it. I then take that index into avatarImages from the app config, reached through App's appComponent, and use the avatar's name. That is the text a person would see, so AppHost.row can locate it in invite_friend_invite_list. This is more work than tapping the second child of the list. But child order is exactly the kind of assumption this change is trying to get rid of.

I considered keeping h2000dp for safety. But dropping it is the point: a taller-than-real screen can hide layout bugs where a row or button cannot be reached. Since AppHost.row scrolls to the row as a person would, a default-height screen should be enough. If the invite list or the post list ever fails to show the target, the lookup fails instead of clicking the wrong view.

Edge cases: the colour lookup uses !! on the avatarImages entry, so a missing avatar entry fails immediately rather than tapping nothing. Both commenters have distinct colours on the post, so their names should differ. Whether two avatar names can collide is probably worth a look.

The assertions should pin down the outcome. The activity ends on GroupPostDetailActivity. Both friend and other each have exactly one private-feed group whose group_body is "Finals study group, Sunday 10am". The post's my_invite_number is still 1, because one invite action created one group even with two people in it. The test name and class comment change to say "two commenters".